The gallery stream fragment no longer builds. Its share-visibility flag uses the shared change-watching delegate helper, but the helper is not imported and the callback has the wrong shape for it. The fragment should compile again, and the share menu item should still follow the top cell.

The `showShare` property is delegated to `changeWatcher(true)` with a three-parameter lambda, the same shape as a stdlib observable (property, old value, new value). The file has no import for `changeWatcher`, and the helper in `com.ixrotor.android.mln.kotlin.extensions` probably takes a two-argument callback, likely the old and new values. So the name does not resolve, and once it does, the lambda's arity will not match. I'll import it from that extensions package and drop one ignored parameter, so the lambda takes two. The body ignores its arguments and only calls `invalidateOptionsMenu()` on the activity, so nothing else in it changes.

I could switch to `Delegates.observable`, which fits the three-parameter lambda as written. But the project has its own helper next to `adapterItemCount`, so I'll stay with it. The comment says every change rebuilds the menu. I still need to check whether `changeWatcher` fires on every set or only when the value really differs. A test should pin down that flipping `showShare` calls `invalidateOptionsMenu`, and that a context that is not an Activity is a quiet no-op.